In the multiple-account payment keyboard, the text-change listener for each account row still uses the placeholder parameter name `p0`. This makes the code that stores the typed amount and recalculates the sale fee harder to read. Give the parameter a meaningful name, with no change in behaviour.

Each row in KeyBoardMultipleAccountForCustomerLogPay gets a TextWatcher. Its onTextChanged writes the typed text into list!![index].price. When isOpenSaleFee is true, it also passes that text and the row's fee to GoodUtil.getSaleAccountFee, stores the formatted result as serviceAmount, and refreshes the row through accountItem.setSaleFeeAmount. The text arrives as `p0`. That name says nothing about what it holds, and it is read twice, so it is hard to follow. I'm renaming it to `text` and updating both uses.

Kotlin matches overrides by signature, not by parameter name, so the override stays valid and nothing else changes: a null CharSequence still becomes "null" through toString(), and the fee logic is untouched. I'm leaving p1–p3 and beforeTextChanged alone because they are unused. The same cleanup is being done on the printer observer callbacks in the detail activities. Since this is a pure rename, there is no new behaviour for a test to pin. A successful compile and a quick check that typing still updates price and serviceAmount are enough.